When the user turns refreshing off after it was on, the view model keeps listening to the story database for that user. The old collection is never stopped. Toggling refresh should stop the running database subscription and react to the latest refresh value right away.

Inside the per-user flow, `refreshing.collect` runs a block for each value. When the value is true, the block calls `StoryDatabase.selectAll(userId).collect`, which probably never completes on its own. Plain `collect` handles values one at a time, so while that inner collection is suspended, later values of `refreshing` are never processed. A switch to false is ignored, and the database listener keeps running until the upstream user changes and cancels the whole thing.

Switching to `collectLatest` cancels the running block whenever a new `refreshing` value arrives, and then starts it again with that value. The existing `transformLatest` on the user already gives the same cancellation one level up, so this matches that. I need to check that code after the inner `collect` does not rely on completing, since it can now be cancelled partway through. A test should set refreshing true, then false, and assert that database emissions stop reaching the state.